In LoopView, the two callbacks that MessageHandler invokes when scrolling stops and when snapping stops are named `b` and `c`. Nobody can tell what they do without reading the class comment. They should carry names that say which stage of the scroll they finish, so the handler code reads clearly.

MessageHandler handles message 2000 by calling the static `LoopView.b(loopView)`, which only calls `smoothScroll()` so the wheel snaps to the nearest item. It handles 3000 by calling the instance method `c()`, which cancels the timer, takes `getSelectItem(this)` as the selected item, resets `positon` to it, and reports it. The class javadoc has to spell out "b" and "c" to explain the flow, which shows the names carry no meaning. I'm renaming them `onScrollEnd` and `onSnapEnd`, after the events that trigger them.

I'm keeping each signature as it is: `onScrollEnd` stays static and takes the LoopView, and `onSnapEnd` stays an instance method. Changing their form would widen a pure rename into something more. Both call sites in MessageHandler change with them, and the javadoc should use the new names. I still need to search the project for any other callers of `b` or `c`. Behaviour does not change, so a compile plus the existing scroll-and-select behaviour covers it.